The bundled protobuf runtime under com.google.protobuf.jpush exposes cryptic names. The byte-string type is called `c`, and the builder's merge-from-bytes method is `a(byte[], int, int)`. Tests and callers that build messages or parse them back have to use these meaningless names, so the code is hard to read and easy to get wrong. The runtime should expose the conventional protobuf names, `ByteString` and `mergeFrom`, and every test that builds or reads messages should keep passing with the same behaviour.

Right now PacketHandlerTest imports com.google.protobuf.jpush.c and uses `c.copyFromUtf8` to fill the key and content fields of Command14Entry and the content of Command13Payload. Its dispatch helper sets a result code by running `Header.newBuilder().a(result, 0, result.length)` on a small hand-written byte array, then casts the return to HeaderBuilder. MessagesTest uses the same forms, and PacketTest uses `c.copyFromUtf8`. The single-letter names carry no meaning. A reader has to know on their own that `c` is the byte-string type and that `a` merges encoded bytes into a builder.

I want to rename these in the runtime itself, `c` to `ByteString` and the three-argument `a` to `mergeFrom`, and not put readable wrappers on top. Wrappers would leave two names for one thing and keep the cryptic one alive. Because this is a rename, every use has to change along with it. The tests are the obvious ones. Production code that calls `copyFromUtf8`, `toStringUtf8` or the merge method probably needs updating too, and I still need to look through the generated message and builder classes for other overloads named `a` that could clash with or hide the new name. The cast to HeaderBuilder and the other builder casts stay, since the return type of the merge method doesn't change.

The tests should still prove that the renamed methods behave exactly as before. The header bytes still decode to the result code that dispatch checks. ConnectionInfo still round-trips its timestamp, payload and signature. IntListMessage still reads both packed and unpacked input as the values 1, 150 and 3. Partial input still leaves the fields that were not set reported as absent.